The time selection screen reads its preselected date/time and excluded times from the contact form repository under field names that no longer match the date/time selection data the time management screen stores. It should read exactly what was stored.

Right now TimeSelectionViewModel builds its PrepareIntent from dateTimeSelectionData.selectedDateTime and excludedDateTimes. TimeManagementViewModel constructs DateTimeSelectionData with selectionNumber, selectionDate and selectionTimes. So the reader and the writer disagree on field names, and this screen probably no longer compiles against the data class. At the same time I'm moving the repository from setter calls like setDateTimeSelectionData and setTourTimes to plain property assignment, and renaming confirmedLead to isConfirmedLead. The callers in ContactFormLoadingViewModel, TimeManagementViewModel and ContactFormViewModel need the same treatment.

The fix is to map selectionDate into selectedDateTime and selectionTimes into excludedDates. I'm keeping the intent's own parameter names so the time-selection component is untouched. For the default path, selectionTimes is an empty list, so nothing should be excluded there. Whatever getTimeSelectionPrepData returns as its second value still needs a look to confirm it really means times to exclude. A test should check that PrepareIntent carries the stored selectionDate and selectionTimes unchanged, and that nothing is submitted when availabilityList is null.